When several phrases in a text are made clickable, only the last one found actually responds to taps; the others stay plain. Every matched phrase should be tappable. Separately, searching for all occurrences of an empty string never finishes and hangs the caller.

In applyClickableSpanToText I create one ClickableSpan object up front and pass it to setSpan for every phrase I find. A spannable holds each span object only once, so calling setSpan again with the same instance probably moves it rather than adding a second copy. The result is that only the last match ends up clickable. The fix is to build a new span for each phrase. I turn the val into a small local function that returns a fresh object, and call it at the setSpan site. Sharing the onClicked callback across those instances is fine. A test should apply spans for two phrases and check that getSpans finds one ClickableSpan on each range.

In findAllOccurrences, after a hit I set startFrom to search.length and then look again from index + startFrom. For an empty search that offset is zero, so indexOf keeps returning the same index, the loop never moves forward, and block is called forever. Making the step at least one guarantees the search advances. It should then run past the end and probably stop once indexOf returns -1, though I still need to confirm how indexOf treats a start index beyond the length. Matches of non-empty strings behave as before. A test should call it with an empty search and assert that it returns with a bounded count.